The abstract hooks on BaseSmartRefreshActivity are overridden under different names in different screens, such as checkResponse versus checkResultFlags and getListData versus getItemsFromData. The ViewUtils content wrappers share one overloaded name, which hides what each one does. The goal is one consistent, descriptive vocabulary across every subclass, so screens read alike and the contract is clear.

TutorDetailActivity overrides getParams, checkResponse(Object) and getListData from BaseSmartRefreshActivity. Other subclasses use other names for the same roles. RecentReadActivity, for example, uses getItemsFromData and checkResultFlags. I am settling on getRequestParams, parseStatus and parseList everywhere. The base class has to declare these names, and every subclass must be renamed in the same pass, including the files not in front of me. Otherwise an old name stops being an override and stays as a stray method. The @Override annotations will catch any missed one at compile time. Renaming the public hook to parseStatus also helps here. It stops the Object overload from sharing a name with the private typed checkResponse(TutorDetailData) helper, which it still calls. The helper can keep its name.

ViewUtils.wrapContentView is overloaded. The one-argument form gives a full-screen title bar, and the form taking 41 gives a top shadow. Splitting these into wrapWithFullScreenTitleBar and wrapWithTopShadow makes each call site say what it does. Behaviour should not change, so a build plus a smoke check of the tutor detail screen's load, refresh and layout is the test I need.